Saving a farmer demo record on the offline demo screen misbehaves in several ways. With a connection, "Data Uploaded Successfully" appears before the server has answered. A failed or rejected upload still leaves the local rows marked as uploaded, so they are never retried. The spinner can stay up forever, and the screen can crash on an empty geocoder result, an empty visit count or a crop with no previous value. Dates may be written with non-Western digits. Users need an upload message that matches what the server actually did, and records that failed must stay queued for upload.

Right now the save handler opens `pDialog` as soon as coordinates exist, even when the cursor holds no rows. In that case no request is queued, so nothing ever dismisses the dialog. Right after queuing the requests, the handler also shows "Data Uploaded Successfully" whenever the network is up, before `onResultReceived` or `onErrorResponse` has run. The OK button passes back `isDataAdded` as it stands at that moment, so the screen reports success for an upload that has not happened yet. The upload routine marks the farmer's rows "1" before sending, and no reply ever changes that flag. A rejected upload, or a Volley error, therefore leaves the rows looking uploaded, and they are never resent.

I want the user-facing result to come from the server's reply. I will show the spinner only when there are rows to send, drop the premature dialog, and let the first reply decide what the user sees. While the spinner is still showing, that reply is the first one. On a body containing "True" it shows the uploaded dialog. Otherwise, if the local insert succeeded, it shows "Data Saved Successfully", because the data really is saved locally. I call that dialog before clearing `isDataAdded`, so its OK button still carries the saved state. On any failure, in either callback, I reset the rows to "0" through `db.updateFarmerDemo(up_farmer_mobile, "0")` so a later pass uploads them again.

I could have counted outstanding requests and waited for all of them. But the existing code already treats any reply as closing the dialog, and keying on `pDialog.isShowing()` avoids adding new state. Later replies still update `isDataAdded` and still reset the flag on failure. `up_farmer_mobile` holds whatever the loop last assigned, which is probably the same farmer for every row, though I should confirm that. Matching stays case-sensitive on "True", as the existing comment says.

The smaller crashes each need a guard. `Geocoder.getFromLocation` can return an empty list, and `get(0)` then throws, so I check for emptiness as well as null. `visitcount` can be empty, and `Integer.parseInt` would fail on it, so I default it to "0". In the crop-duplicate check, `Str_spnCrop` can be null for a new entry, so I call `equalsIgnoreCase` on the selected spinner text instead. I also close the cursor after the upload loop, and I remove the duplicated `super.onResume()`. The location request used to be built only when GPS was on, so the settings check ran with an empty list when GPS was off and no earlier pass had built it. Building it before the branch means that check always has the request. The null guard stays harmless.

Both timestamps are stored or sent as data: the screen-open time as "yyyy-MM-dd HH:mm:ss", and the sowing date as "dd-MM-yyyy". Under the default locale some devices would render these with non-ASCII digits, so I use `Locale.US`. Other screens that parse these strings probably expect ASCII digits, and that is worth a check.

Tests should cover several cases. With network and zero cursor rows, no spinner appears. A "True" reply shows exactly one uploaded dialog, and the flag stays "1". A reply without "True", or an error, shows the saved dialog once, with the saved state passed back, and leaves the farmer's rows at "0". A second reply shows no further dialog. Empty geocoder results, an empty visit count and a null previous crop must not throw. Dates formatted under an Arabic default locale must still come out with ASCII digits.